The return-goods screen works, but its code is hard to read and easy to break. The order item is held in a field named `s`, which is also the name of the `Editable` parameter in the remark text watcher. The preview switch branches on bare numbers 1, 2 and 3. The refund callback's result is named as if it were an image upload. One value in the text watcher is computed and never used. I want this cleaned up so the code reads correctly. Behaviour, including the "s" intent extra that callers rely on, must stay exactly as it is.

Today the activity stores the passed-in order item in a field called `s`. `launch` puts it into the intent under the key "s". `initData` reads it back with `getSerializableExtra("s")`. `setData` and both count handlers read price, count, id, order number, picture and name from it. The same method also installs a text watcher whose `afterTextChanged(Editable s)` shadows that field. Inside the watcher, `s` means the remark text; a few lines later in `initData`, it means the order item. Nothing is broken by this today, but it is exactly the kind of thing that produces a wrong-variable bug when someone edits the watcher. A single-letter name for the central model object also tells a reader nothing.

I'm renaming the field and the `launch` parameter to `orderItem`, and updating every reader. That covers `setData` and the price recomputation in both the add and subtract branches. I'm deliberately leaving the extra key as the string "s". Callers elsewhere may build the intent themselves or rely on that key, and changing it would silently give `orderItem` a null value. `setData` would then fail on its first dereference, as the doc comment warns. I'll update that comment to name `orderItem` while still naming the "s" extra.

The watcher's `afterTextChanged` computes `int i = maxLength - s.length()` and never uses it; a comment already admits this. I'll drop the line and its comment. The counter text still uses `s.length() + "/" + maxLength`, so nothing visible changes.

In the preview click handler, `PictureMimeType.pictureToVideo(pictureType)` returns a media type. The switch compares it to 1, 2 and 3 for image, video and audio. The picture selector library probably exposes these as `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. Using the names makes each case say what it means, and the Chinese comments for image, video and audio previews already match. Before switching, I need to confirm three things: those constants really are 1, 2 and 3; they are compile-time constants, which case labels require; and `PictureConfig` is imported in this file, or gets imported. If any constant differed, the preview dispatch would change, which is the one real risk here.

The submit callback's `onSuccess` receives an `ApplyRefundBean` but names it `uploadImgBean`, apparently carried over from the image upload code. I'll call it `applyRefundBean`, so the `getData().getRefundSn()` call handed to `ApplyAfterSaleActivity.launch` reads as what it is. I'm not touching the broader flow: clearing `picUrlList`, the success toast, and the two `EventBus` refresh events stay as they are. The text watcher's own `Editable s` parameter keeps its name; once the field is renamed, it no longer shadows anything.

This is a pure refactor, so the tests should pin down unchanged behaviour. Launching via `launch` with an item must still fill title, unit price, purchase count and paid amount. For example, a price of 12.5 and a count of 3 should show 37.50 paid. The add and subtract buttons must update the total price using the item's price. Tapping image, video and audio entries must still open the matching previewer. A successful refund submission must pass the refund number on and post both refresh events. A launch without the "s" extra should fail the same way it does today.